Wizards render at full size even though the renderer is meant to shrink them uniformly to 0.9375 on every axis. The scaling never takes effect, so they look larger than intended. The shrink should apply during rendering, and the renderer test should check it.

Right now WizardRenderer has a method named scale that takes a class_1640 witch, a pose stack and partialTicks, and calls method_22905 with 0.9375 on all three axes. Nothing in the render path calls it. Its name and first parameter don't match the scale hook that class_927 invokes, so it is an unrelated method and the pose is never shrunk. I will rename it to method_4042 and make the first argument WizardEntity so it overrides the real hook. Calling the shrink by hand from the render method would also work, but it would duplicate what the base renderer already does at the right point in the transform order. The class_1640 import becomes unused and can go, and the Javadoc should say the wizard argument is ignored rather than the class_1640 one.

In ClientStartTest I will keep the pose stack passed to method_4072 and assert that its scaleX, scaleY and scaleZ all equal 0.9375F. The existing checks on head rotation and opposite leg swing stay as they are. I will rename the test so it also covers the scaling.